The profile page's photo picker (the bottom menu offering camera, phone album, or cancel) is built from a separate host-activity reference that the fragment keeps for this one purpose. Every other path in the fragment uses the inherited `activity` field. This duplicate state is confusing and can drift out of sync with the inherited field. The menu should use the same host reference as the rest of the fragment, and its behaviour should stay unchanged.

Right now `MyFragment` declares its own `Activity activity3` and overrides `onAttach(Context)` only to call super and store `getActivity()` in it. The bottom menu for the photo choice is the only user of that field. It creates the three `BottomMenuItem`s with `activity3` and also passes it to `BottomMenuDialog.create` along with `rootView`. Everywhere else the fragment uses `activity` from its base class, probably `BasePhotoFragment` or something above it. So there are two names for what is meant to be the same host, and the field comment says as much.

The simplest fix is to drop `activity3` and the `onAttach` override completely, and point the menu builder at the inherited `activity`. Once the override goes, the `Activity` and `Context` imports are unused, so they go too. I could keep `onAttach` and assign the inherited field there instead, but that would only duplicate whatever the base class already does. I still need to check where the base class sets `activity` and confirm it is non-null whenever this menu can be built. The menu is shown from a user tap after the view exists, so the base class has probably set the field by then, but I'll verify.

The item order, the texts, the cancel item's top margin of 10 and the listener stay as they are. Nothing else in the fragment refers to `activity3`, but I'll search to be sure. A test should open the photo menu from the profile page and check that all three items render. Camera and album should launch their flows, and cancel should only dismiss the menu.